On the trailer licence update screen, a main-page photo that the server cannot read is lost. The upload succeeds, but with no back-page flag in the response the screen shows no preview and does not keep the photo, so the user cannot submit. This happens whenever card reading is off or fails. The photo should be kept and handled like any other main-page upload. An unread page should just leave the back-page row as it is, not throw the upload away. The truck licence screen needs the same fix.

Today, when imageTyep is "10", the success handler only does anything if the response has a non-empty uploadCardVicePicFlag. That same condition guards two things: setting ll_fuye1's visibility, and the whole follow-up that calls getCarInfo2(vehicleId) and goes on with the plate check. So an empty flag skips both. fontUrl stays unset, and the submit check keeps asking for the trailer licence photo. The comment by the submit check also claims ll_fuye1 only appears when the flag is "1". But the row shows from the start and is hidden only when a flag comes back that is set and is not "1".

My fix is to split that condition. The flag check will wrap only the visibility change, and the getCarInfo2 call will run for every main-page upload. Empty-flag uploads could have taken a separate shorter path. I prefer one flow, so an unread page still goes through the same plate comparison and the same "continue uploading" question as a read one. With an empty flag, the back-page row stays as it is, so the back page is still required at submit whenever the row shows. That is the cautious default. I still need to check that the getCarInfo2 callback copes with a response that has no recognised number or licence data. The truck screen is getting a null guard on getVehicleLicenseResult for the same reason.

A test should upload a trailer main page to a server that returns no flag. It should confirm the "是否继续上传" dialog, and then check that the main image reaches the ALREADY state. Both comments should be corrected to match the real visibility rules.